Several names around grinder and game-mode logic say something other than what they mean. GrinderType's isWood really means "takes the grinder path". Layer's isUpdatable means "starts each level with the countdown", and its isOpaque means "ends each roll on the results screen". Rename them so the code reads as intended, with no change in behaviour.

In PlayScreen, case 2 sets grinderOn from GrinderType.getSelected().isWood. The flag is set for the wooden grinder, but the javadoc says it only decides whether the grinder path (state 11) is taken. The next-state branch reads the same flag. The ad/state logic calls activeLayer.isUpdatable(), which is documented as "starts each level with the countdown". The names invite misuse. A second grinder that isn't wood would have to claim isWood, and isUpdatable sounds like a generic layer-lifecycle hook. I'm renaming the fields and methods to usesGrinder and usesCountdown, rather than adding aliases, so there is only one name for each concept.

Every caller has to move together. That means DumpBluntState, DragBudState, WaitForAdvertState, GrinderCardRenderer, the GrinderType table, and the override in BestTimeScreen. isOpaque becomes endsOnResults in Layer and in BestTimeScreen. GrinderType's bodyX/bodyY become bowlX/bowlY. DragBudState's overlapsView call becomes fitsInBowl, so GrinderSprite probably needs the matching rename, and I still need to check it and any other readers. A test should confirm that state 2 goes to 11 with the wooden grinder and to 2 with none, and that countdown layers still lead to state 1.